The comments in the native ad loaded listener describe the holder's stored ad as holder.element and say its later value must be a NativeAd. They should instead use the names holder.c and m5.b_2, so they match the names readers meet elsewhere. Behaviour must stay exactly the same.

Right now onNativeAdLoaded handles the previous ad before storing the new one. It reads holder.element into previousAd. If that value is not null, it casts it to NativeAd and calls destroy(). It then assigns the new nativeAd to holder.element and passes it to template.setNativeAd. Three comments explain this order, the null case on the first load, and the rule that the field only keeps the newest ad. They name the field holder.element and the type NativeAd. The wanted wording is holder.c and m5.b_2, probably because those are the names people see when they trace this field outside this file. Why those exact names are used is unclear to me.

I am only changing comment text. The field access, the cast to NativeAd, the destroy call and the order of steps stay the same. No test needs to change, and nothing should change at runtime. After the edit, the comments name holder.c and m5.b_2 while the code still reads holder.element and casts to NativeAd. I still need to check the other changed files to see whether that mismatch is intended or whether the code names are meant to line up.